ServiceAdapter3's view holder classes are inner classes, so every card and night-title holder carries a hidden reference to its adapter. This can keep the adapter and what it references alive longer than needed. Make the holders standalone, without the outer reference.

Today MovieViewHolder and ServiceViewHolder are declared as non-static inner classes of ServiceAdapter3. Each instance therefore keeps an implicit reference to the adapter that created it. RecyclerView can pool and reuse view holders, so these references can keep the adapter, and whatever it holds, reachable longer than intended. The holders only cache views (iv_cover, tv_title, nightTitle and so on), so they probably have no real need for adapter state. Declaring both as static nested classes removes the hidden reference without changing their public names or fields.

Before doing this, I need to check that neither holder's body touches adapter fields or methods, such as the data list or a context held by the adapter. If one does, that value has to be passed in explicitly, or compilation fails. Code that creates the holders as "new MovieViewHolder(...)" from inside the adapter keeps working. Any outside code that uses the "adapter.new MovieViewHolder" form would need a look. A test can simply confirm that binding both view types still fills the views correctly.